The drawer button handled by action 0 of DrawerActionListener only hides the overlay views and never opens anything. Tapping it should bring up the settings screen, so users can reach the frequency-correction and theme options from the drawer.

Right now DrawerActionListener handles action 0 by taking the RadioUiHelper held in navigationDrawerFragment.adapterHolder and calling hideViews() on it when it is not null. That dismisses whatever is showing and stops there, so the button looks broken. RadioUiHelper already routes drawer entries through handleMenuAction, and DrawerItem.SETTINGS is an existing entry. I will call handleMenuAction(DrawerItem.SETTINGS) and not follow hideViews() with my own navigation code. That keeps this button consistent with the menu path. I still need to check that the settings path hides the views itself, because the class comment will say that it does. The null guard on adapterHolder stays, and action 1 and the theme-cycling default are not touched.

Related work is in progress elsewhere. The settings row's primary and secondary keys will point at the VHF and UHF offsets. The theme key will move to "theme_variant", and RadioActivity will apply the theme overlay before setContentView. A test should check that action 0 sends SETTINGS to the helper and does nothing when adapterHolder is null.